On the superintendent's student exit list, tapping a student's profile number stops working once the user types in the search box. The filtered rows show, but tapping them does nothing, so the user has to clear the search to open a student's merit profile. Separately, if the profile lookup comes back with "200" but an empty result list or no Profile, the screen crashes instead of failing quietly. Tapping a profile number should open the profile whether or not the list is filtered, and a malformed response should not crash the screen.

The text-change handler builds a fresh SuperintendentStudentExitListAdapter from filteredList on every keystroke and sets it on listView. The OnSelectProfileNumber listener that calls getMeritProfileInfo is attached only to the adapter created in onCreate, so every adapter built by the filter has no listener. Taps on filtered rows go nowhere. The simplest fix is to register the same listener on the new adapter right after it is attached. I could instead keep one adapter and update its data, but the existing code and its comments are built around replacing the adapter, and I don't want to change how the adapter holds its list. So I'll register the listener again, after setAdapter, in the path both branches reach.

In getMeritProfileInfo's success branch, jsonArray.optJSONObject(0) returns null when resList is empty, and optJSONObject("Profile") returns null when Profile is missing. Either null leads to a NullPointerException, and the surrounding catch only handles JSONException. I'll switch both lookups to getJSONObject, which throws JSONException, so the existing catch handles these cases. A try/catch for NullPointerException would also work, but it is broader and hides the real problem. The later setClassName line still uses optJSONObject("Profile"), but by then getJSONObject has already confirmed Profile exists, so it is fine. getString("Class") already throws JSONException.

Tests should cover two things. First, after typing a filter, tapping a profile number on a filtered row calls getMeritProfileInfo with that number. Second, a "200" response with an empty resList, or with no Profile, goes to the JSONException path without crashing. I'll also update the two comments that currently describe these as broken.